In MyTopicFragment, the like-toggle handler builds the like icon in a local variable named just `d`, once for the unlike branch and once for the like branch. The one-letter name says nothing about what the drawable is, which makes this click logic harder to read and review. The handler should read clearly with a descriptive name, and its behaviour must not change at all.

Right now the handler checks `getLikeState()` on the adapter item at `position`. If the item is liked, it lowers `likeTotal` by one, loads `R.mipmap.ic_publish_give_like`, sets its bounds to its minimum width and height, and sets the like state to false. Otherwise it raises the total, loads `ic_publish_give_like_blue` the same way, and sets the state to true. In both branches the drawable sits in a local called `d`, which says nothing about its purpose. I'm renaming it to `likeIcon` in both branches. Each one is declared inside its own if/else block, so the rename stays local and can't clash with anything else in the method. I'm not pulling the repeated load-and-bounds code into a helper, because I want a pure readability fix with nothing for a reviewer to second-guess.

Nothing else in the file needs to change, and the like count and like state updates stay exactly as they are. Within these branches the drawable gets its bounds set but doesn't appear to be applied to any view. That probably deserves its own look, and this rename won't change it either way. No new test is needed. Any existing check that toggling like flips `likeState` and moves `likeTotal` by one should pass unchanged.